The preference helper's typed getters and putters all carry an unexplained "2" suffix, such as getString2, putBoolean2 and getInt2. Every caller has to use these odd names, and readers wonder whether a non-suffixed variant exists or behaves differently. I want the helper to expose plainly named typed accessors, and every caller moved over to them: the smart alarm screen, the home fragment and the push client-id service. Behaviour must not change. The same keys, defaults and synchronous commits apply, so values users already have saved keep loading as before.

PrefsUtils wraps getPrefs() with typed helpers: getInt2, getLong2, getBoolean2 and getString2 read with a default, and putInt2, putLong2, putBoolean2 and putString2 write through edit() and commit() synchronously. The suffix carries no meaning in the bodies. Each one is a one-line pass-through, so the name only adds confusion. Callers are spread across the code. AlarmClockActivity loads and saves the smart alarm open flag, the duration, the hour and the minute. HomeFragment reads the same keys to build the start and end times and the alarm hint, and reads barCode. YoliIntentService handles the GET_CID and sp_is_upload_cid flags, the cached client id and the alias.

I plan a straight rename to getInt, getString, putBoolean and so on, and I will update every call site in the same change. I considered keeping the suffixed names as deprecated delegates, but that leaves two spellings for one operation and invites mixed use. There are few call sites, so one clean switch is simpler. First I need to check that nothing else in PrefsUtils, or anything it inherits, already has these plain names with the same signatures. The other callers in the project also still need a look, because anything left on the old names will fail to compile.

The main edge case is stored data. The key strings and the value types stay the same at every site: int for sp_smart_alarm_selected, String for the hour and minute, boolean for the open flag. This matters because the class comment warns that reading a key with a different type getter throws ClassCastException. The defaults stay the same too ("07", "00", 30, false, and true for the cid flags). The puts keep calling commit(), so the writes in the confirm handler after finish() still reach disk synchronously.

For verification, compiling is the first check. Beyond that, a test should write each type through the renamed putters and read it back with the matching getter. It should also confirm that a value stored under an existing key such as sp_is_smart_alarm_hour is returned unchanged. The HomeFragment time calculation should still turn "07", "00" and 30 into an end of 07:00 and a start of 06:30.